The task-related screen tests for the CRM app reach into the new-task form's view model to fill in and check the task content and executor. They do not act like a user. They should type the content into the form's field as a person would. When the saved task is reopened, they should confirm the content and executor are actually visible on screen, so that broken bindings get caught.

Right now the creation test and the J46 test write "催收六月货款" straight into `form.mViewModel.viewStyle.taskContent`. That skips the `etContentRw` EditText and its binding back to the view model. The reopen check polls `task.mViewModel.viewStyle.taskContent` and `executor` through `Crm.await`. Because of this, a form whose field is not wired to the model, or whose model never shows its values, still passes. I'll type through `form.mBinding.etContentRw.setText`, which only reaches `taskContent` if the two-way binding works. That is the path a user takes.

For the reopened task, I'll check the rendered text with `Crm.shows(task, ...)` for both the content and "李销售". I'm assuming `Crm.shows` waits for the text to appear, the way `await` did. That still needs a look, since the task may load asynchronously after `Crm.top` returns. The J46 test should still raise the "请选择客户" toast with no customer picked. Now content typed into the field must reach the model before confirm validates it, and setText with a synchronous binding probably handles that. The executor is still chosen through the picker tap, so it needs no change. No production code should need to change.